The order history presenter calls its stream and async-task helpers through short, unclear names such as f_2.c(...).b(...).p(), .c(...) and apiResultDTO.b(). The rest of the code has the same problem. A reader cannot tell which call filters, which collects, which continues only on success, or which reads a task's result. Reviewing or changing the order filtering and reorder logic is error-prone as a result. The code should read in terms of the libraries' own descriptive API. Behaviour must stay exactly the same. This affects which orders are listed and how a reorder picks an address.

In filterAndShowOrders, a chain starting at f_2.c(orderRestaurantPairs) keeps only pairs whose order has a non-null ready date strictly after minOrderDate, then .p() gathers them into a list. In the reorder path, restaurantService.searchAddresses(...) is followed by .c(...), which acts as a success continuation. Inside it, apiResultDTO.b() is the result list. The list is sorted by zipCode. If it is empty, openRestaurant is called. If it has at least one entry, the first entry is written into the order via setOrderAddress and then reorderToAddress runs. The list is returned. All of this logic is fine. The problem is only the names.

I'll map each call to its descriptive counterpart: the stream entry point to Stream.of, the predicate step to filter, and the collector to toList. On the task side, the success continuation becomes onSuccess and the result accessor becomes getResult. I could wrap the odd names in local helpers instead, but that would leave two vocabularies in the code. Switching directly to the library names is cleaner. The same renaming is needed across the interactor, the address search, the restaurant service and the restaurant list presenter. The old import then goes away everywhere. The build setup probably needs a look to confirm these library names resolve. Any file I miss won't compile, so that works as a check.

I keep the control flow identical, including comparisons and ordering: isAfter stays strict, and the empty versus at-least-one branches stay as they are. The sort still runs before the null check on the result, and that ordering deserves a separate look. Tests should check three things. First, orders with a null ready date, or one equal to or before minOrderDate, are excluded. Second, an empty address result leads to openRestaurant. Third, several results lead to the lowest zip code being set before reorderToAddress runs.